A rounded-corner bitmap drawable misbehaves in two ways. After its bounds change, it keeps clipping to the old rounded path. After drawing, it leaves its paint in SRC_IN mode, so later draws with that paint, possibly from other views, come out wrong. Rounded bitmaps should clip to their current size and leave no state behind.

In XBitmapDrawable.draw, the rounded-corner branch builds clipPath once from rect_f and cornerRadius. It then reuses that path until setCornerRadius sets it to null. A bounds change never clears it, so a drawable that is resized or laid out again keeps clipping to its first geometry. The branch also sets a PorterDuff SRC_IN xfermode on getPaint() before super.draw and never clears it. Every later draw through that paint is composited as SRC_IN, including the plain else branch and other users that probably share the paint.

To fix it, I clear clipPath in onBoundsChange, calling super first, so the next draw rebuilds the path from the new bounds. I also call setXfermode(null) right after super.draw, before restoreToCount. I reset the xfermode rather than keep a separate Paint because the drawing goes through BitmapDrawable's own paint. XImageView and XDrawEffect need the same reset. A test should draw, resize, and draw again, then check that the mask follows the new bounds and that getPaint().getXfermode() is null afterward.